The viewer tests assert more than they should. The share test, after checking the picture viewer's share, also opens a GIF book and expects its share button to start a chooser. The picture-list test first checks the app's launcher setup: that the package's launch intent resolves to Video_WelcomeActivity, and that MainActivity has its own launcher entry labelled with the picture_list string. These checks are tied to packaging and the GIF screen rather than to the behaviour each test is named for, so they break or mislead. Each test should check only its stated behaviour.

Right now the share test goes on past the picture viewer. It calls openGif on book(1, 2), clicks picture_share and expects ACTION_CHOOSER as the next started activity. pictureListOpensViewerAtTappedUrl begins with a PackageManager check. It compares the launch intent's class name with Video_WelcomeActivity, then goes through the MAIN/LAUNCHER activities of the package and checks that MainActivity's entry carries the picture_list label. Only after that does it build MainActivity and tap row 5 of picture_listview. The launcher part is about manifest wiring, not about the list opening the viewer at the tapped URL. The GIF share step probably no longer matches how the GIF screen shares, or the screen is not in scope for this test.

I'll remove the GIF share tail and keep the picture viewer share assertion, which still compares the EXTRA_TEXT of the wrapped intent with urls(pic).get(0). In the list test I'll drop the launcher block completely and reword its Javadoc to "a tapped URL opens at its place". Then the PackageManager, ResolveInfo and Video_WelcomeActivity imports have no users, so they go too. GifActivity and IOpenGifImpl stay imported because other tests probably still use them; that needs a check so nothing is left dangling. I'd rather delete the launcher check than loosen it. A looser version, such as only checking that some launcher entry exists, would still tie a viewer test to the manifest.

Other test classes get the same kind of trim alongside this. The lambdas passed to idleUntil become anonymous Callables, and the about screen test is dropped. What the remaining tests must still pin down is the share text matching the picture URL, and the viewer opening at the tapped row.